Order cards, user-info cards and stickers sent as NIM custom messages arrive in chat without a typed attachment. The order card a matchmaker sends from 我的挂单 can't be drawn or tapped open. The app should read these custom attachments as soon as it starts, before any message is received.

At start the application class initialises OkGo, Fresco, NIMClient, JPush, HudHelper and the error-code table. Nothing tells the NIM SDK how to turn a custom message's JSON into an attachment object. The chat screen now wants to cast an incoming message's attachment to OrderAttachment and read its biz id to open MatchOrderDetailActivity. That only works if the SDK already holds a parser that maps the "type" field to the right attachment class. CustomAttachParser does that mapping. It returns null for types it doesn't know.

The SDK has to have the parser before messages are pulled. So I register it once, right after NIMClient.init, rather than inside ChatIMActivity, where history loaded elsewhere would miss it. A test should probably check that a received order message comes back as an OrderAttachment whose biz id opens the detail screen. It should also check that an unknown type is left alone rather than crashing.